The filter identity for a number/LSB/MSB filter joins the three values with no separator, so different filters can share the same identity. For example, number 1, lsb 2, msb 34 and number 12, lsb 3, msb 4 both give "1234". Identities need to be unambiguous so that distinct filters are never treated as equal.

Right now getFilterIdentity in NumberAndSubFieldLsbMsbFilterImpl builds a FilterIdentityImpl from the decimal text of number, lsb and msb placed directly after one another. The comment in that method gives "1234" for 1, 2, 34, but 12, 3, 4 and 1, 23, 4 produce the same "1234". Anything that keys or compares filters by identity will then merge unrelated filters. Putting ':' between the fields fixes this. Decimal text for an int never contains ':', and a leading minus sign stays inside its own field, so each identity maps back to exactly one triple. Fixed-width padding would also work, but it needs assumed bounds for the values and is harder to read.

Unset values still contribute "0", so an empty filter becomes "0:0:0". The comment has to match the new form. Any stored or hard-coded identity strings in the old form would no longer match. That still needs a look, though nothing else appears to depend on the format. A test should check that 1, 2, 34 gives "1:2:34" and that 12, 3, 4 gives a different identity.